After a re-login, when URL access control is enabled but its filter has not loaded yet, the browser only starts fetching the filter. The re-login flag stays set, and the toolbar and bookmarks are not refreshed. That leaves the UI stale until something else refreshes it. The same refresh should happen on this path as on the normal one.

Inside the re-login runnable there are two branches. When useUrlAccessControl is on and mUrlAccessControlUtil is still null, the code only calls startGetUrlAccessControl. It leaves onReLogin true and skips the toolbar and bookmark refresh, and the existing comment says so outright. The else branch clears onReLogin under the activity lock and probably does the refresh there. So on the filter-pending path the user sees an outdated toolbar and bookmark list, and anything gated on onReLogin presumably stays blocked.

I'll keep the filter fetch but run the rest alongside it in this branch. That means clearing onReLogin inside the same synchronized (TabWebBrowserActivity.this) block the else branch uses, then calling prepareToolbar(mCurrentWindowId), then bookmarkModule.startGetBookmark() with a null guard on bookmarkModule. postNetAccess still installs the filter later. I'll also update the comment to describe this. One thing I still need to check is whether anything relied on onReLogin staying true until postNetAccess runs. A test should confirm that on this path onReLogin becomes false, the toolbar is prepared and bookmarks are requested, and the filter is still installed afterward.